The helper that builds stats/report paths is called `RouteBuilder2`. The name says nothing about its job, and it sits next to an unrelated `RouteBuilder`. Readers of reporting code can't tell what it does. It should carry a name that says it builds stats paths, with no change in reported paths.

In this view, on focusing the description input, the code creates a `RouteBuilder2` from "/up_post", appends "/caption" and "/hashtags", and passes the built string to `PublishStats.reportClick`. Callers elsewhere use it the same way to assemble reporting paths: `create`, `from`, `append`, `build` or `toString`, plus a static `build`. The "2" suffix hints at a relation to `RouteBuilder`, yet `VideoPostActivity` imports both, and they do different jobs. I'm renaming the class to `StatsPathBuilder` instead of merging it into `RouteBuilder`, because merging would mix navigation routing with stats path assembly.

This is a pure rename. Every call keeps its arguments and order, so the reported paths should stay byte-identical. Every importer and fully qualified reference has to move, including Kotlin callers and `ShareEntryCallback2`'s qualified type. Files without explicit imports probably share the package and still need checking. A test should confirm that a known path, like "/up_post/caption/hashtags", builds the same string as before.